In the method of ApontamentoDAO that computes the next NSR, the local variable holding the cursor's NSR column is called proxNsr ("next NSR"). It actually holds the largest stored NSR, which misleads readers. Rename it so the name matches its meaning; behaviour must stay exactly the same.

The method reads the NSR column from a cursor, and per the comment above that read, this is a MAX over the marks. A null maximum, when there are no marks or no NSR values, comes back as 0. When the value is 0, the method falls back to configDAO.getNextNsr(db) and returns -1 if that reports -1. Otherwise it closes the cursor and returns the value plus one. The comment gives the example of a stored maximum of 41 producing 42.

Because the variable is called proxNsr, the expression proxNsr+1 reads like "next plus one", which is confusing. I am renaming it to maiorNsr ("largest NSR") in its declaration, in the zero check and in the return expression. The variable is local, so nothing outside the method needs to change. I am keeping the redundant zero test in the return as it is, since this is only a rename. A regression test should still confirm that a stored maximum of 41 yields 42 and that an empty table falls through to the configuration value.